When a Baidu push notification is tapped, the receiver parses its custom content and opens a screen based on it. If that content is not valid JSON, has no "365hls_push_content" entry, or that entry has no message_type, the app crashes. Such malformed pushes should be ignored quietly, opening nothing.

Right now the notification-click handler in BDPushMessageReceiver passes customContent to HttpHelper.gson.fromJson with a Map<String, PushMessage> type. It takes "365hls_push_content" from the result and calls pushMsg.message_type.equals("msg") with no checks in between. A comment even says customContent must carry that key and a message_type. Any departure from that throws. Gson throws a JsonParseException subtype on bad JSON. The map itself can come back null, for example for a "null" literal. The key can be missing, and message_type can be unset. The last three all end in a NullPointerException.

I'll catch JsonParseException around the parse and return early in each case, so nothing is opened. I'm not wrapping the whole block in a broad catch, because that would also hide real bugs in the intent handling further down. The existing outdated comment gets replaced by one that states the new contract. Tests should feed invalid JSON, a JSON null, an object without the key, and an entry without message_type. Each should open no activity and not crash. A valid "msg" payload should still open as before.